The card ("mcard") payment channel needs a working page, and right now nothing in the channel tests covers it. A player should pick one of the denominations the channel offers and type in the card number and password. Paying must check these in order: no denomination, then a blank or whitespace-only number, then a missing password. Each gap gets its own short prompt. Once all three are filled, the card goes to the server and the page closes. The page does not claim success; the order result settles whether the payment went through. Without this, card payments can go out half-filled or report the wrong outcome.

The channel test class opens each pay page through `open` with a launcher target, an order and a channel entry. It waits for the host to finish and then checks the result code and `PaymentResult` with `assertResult`, as the YunShanFu test does. The card channel has no such test. The card page is also getting new parts: a denomination grid whose adapter reports `null` until an item is tapped, clearable text fields, and spacing for the grid cells. I want one test that drives that page the way a player would.

I'll drive the real views by resource id rather than calling the controller directly, since the field checks live in the page. The channel entry gets `denominations` set to 5, 10 and 30, and the order is created for the "mcard" channel. The first tap on pay, before anything is chosen, must raise the toast "Choose the card's denomination". I read it through `ShadowToast.getTextOfLatestToast`. Next I tap the item at adapter position 1 of the price list. The adapter's click only records the position and calls `notifyDataSetChanged`, so I idle the main looper before going on.

Then come the edge cases. A card number of two spaces has to count as empty and give "Card number", so the page probably trims before it checks. A real number with no password gives "Card password". Only when the password field is filled does the click go through. Between clicks I sleep 600 ms. The pay button is probably guarded against quick repeat taps, and without the pause the later clicks could be dropped and the toast would go stale. I still need to check the actual interval in the click helper, so the pause stays above it.

After the last click I wait for `isFinishing` and assert result code 2 with a `null` payment result. The card is only handed to the server, and the order query finds out the outcome, so the page must not report a success itself. The test file needs new imports: `SystemClock`, `EditText`, `RecyclerView`, the app's `R`, and `ShadowToast`. The page itself also needs the ids `netease_mpay__pay`, `netease_mpay__mcard_price_list`, `netease_mpay__mcard_card_num1` and `netease_mpay__mcard_card_num2`, plus those exact prompt texts.